In the geofence service, the private method `isLocationInGeofence` reads like a yes/no query, but it returns nothing and performs a check with side effects. Give it a name that says what it does, so anyone reading the loop over current geofences can see the intent. Behaviour must not change.

The loop over geofences filters on `isCurrent()`, logs each geofence, and then calls `isLocationInGeofence(currentLocation, geofence)`. That method is a Unit function. It returns early when the geofence is null, and per its doc comment it skips geofences missing latitude, longitude or radius and compares `distanceTo` in metres against the radius. The `is…` prefix suggests a Boolean predicate whose result the caller would use. At the call site, it looks as if a result is being thrown away. I am renaming it to `checkGeofence`, which fits a method that checks and then acts. I am not changing its signature to return a Boolean, because that would be a behavioural change beyond this clean-up.

The method is private, so the only things to update are its declaration and the call in the forEach. I will still search the project for the old name to catch any reflective or test use. The push receiver gets the same kind of tidy-up: it already renames `t` to `pushType`. Since nothing functional changes, existing geofence tests should pass unchanged, and no new test is needed.